After a user sets a new avatar in settings, the locally saved copy is written to the wrong place. It should be saved under /mnt/sdcard/youteach/xxt2/images/ named by the identity id, so the new picture is found and shown without being downloaded again.

After a successful upload, the teacher-info cache is updated and then `BitmapUtil.saveBitmapToSDCard` writes `SelectImageUtil.selectBitmap`. The target path is `picPath` joined directly to the absolute string "/mnt/sdcard/youteach/xxt2/images/" plus `mIdentityId`. Whatever `picPath` holds ends up as a prefix to a path that is already absolute, so the file lands somewhere that is probably not a valid location, or at least not where the avatar is looked up. The fix is to drop `picPath` from that argument and use the absolute directory as the whole path. I am not rewriting it as `picPath + "/" + mIdentityId`, even though the log line suggests that form, because I can't confirm from here that `picPath` points to that images directory.

The M_SettingActivity and SettingActivity screens have the same mistake, including the PNG save keyed by `getCacheSid`, so I fix them together. I leave the debug `println` alone even though it still reports `picPath`, which may now mislead. A test should check that the saved file exists at the images directory plus the id after a photo update.